The job test classes each carry their own setup and teardown, and these disagree. The picking tests destroy the screens left open, but they do not let pending server answers arrive first. The sale tests only take screens off the event bus. None of them clear the app-wide tap throttle, so a tap from one test can make the app ignore the first tap of the next. The picking class should use the same between-test cleanup as the other job tests. The D6 quality-check test should also stop losing its tap on the checked order, which today falls inside the app's tap throttle.

Today `PickingJobsTest` holds its own `ErpServer` and fetches it from `AppDriver.server()` in `setUp`. Its `close` method gathers every activity in the CREATED, STARTED, RESUMED, PAUSED and STOPPED stages from `ActivityLifecycleMonitorRegistry` and destroys each one. That keeps screens off the event buses. It does not let the answers still on their way reach this test's screens before the destroy. It skips RESTARTED. It also leaves the app's `ClickThrottle` remembering this test's last tap. `SaleJobsTest`, `StockJobsTest` and `PartJobsTest` each have their own versions of the same plumbing. Two of them also carry private copies of `waitForText`.

I'm gathering this into `AppDriver.closeAll`. It idles the main looper for about half a second, then destroys every activity in any stage except DESTROYED and PRE_ON_CREATE. It idles again, then uses reflection to set `ClickThrottle.lastClickTime` far in the past. I use `Long.MIN_VALUE / 2` so the throttle's subtraction cannot overflow. The job classes then extend a shared `JobsTest` base. That base probably exposes the `server` field and runs `closeAll` after each test, and its exact shape still needs a look. I prefer one base class over copying the sale class's unregister-only teardown into every class. Unregistering only covers screens that listen on `BusProvider`, while destroying covers whatever else a screen hooks into. The reflection on a private field is brittle, so `closeAll` should fail loudly if the field is renamed. Here it does, because the reflection exception propagates.

Resetting the throttle between tests does not help inside a single test. In `qualityCheckBeforeDeliveryD6`, the test first taps the order's card and the checks on the first tab. Then it switches to the "已点货" tab and taps the card's `ll_root_view` right away. The app drops a tap that comes within half a second of the last throttled one. I find the view first, sleep 500 ms, and then call `performClick`. As a result the method now throws `InterruptedException`. Faking the throttle's clock from inside the test would couple the test more tightly to the app than a short wait does.

In `PickingJobsTest`, the server field, `setUp`, `close` and the lifecycle and `ErpServer` imports all go away. The class keeps referring to `server` through the base class. After the change, D6 should reliably reach the "待发货" status for order 9003. Running the picking, sale, stock and part classes in one JVM, in any order, should show no leaked bus events and no swallowed first taps.